The stored-procedure wrappers for BLOQUEIA_LANC_FREQUENCIA and BLOQUEIA_PROVA each carry their own copy of the same code. That code validates the inputs, prepares the call with the session id, executes it, and converts SQLException into TechneApplicationException. Keeping two copies in step is error-prone. The frequency-lock wrapper should share that behaviour with the exam-lock wrapper. Callers and the call's semantics must stay the same.

Today Bloqueia_lanc_frequencia.execute does its own work. It validates rep and pars with Validacoes.validarCampoObrigatorio. It creates a CallableStatement for "{call BLOQUEIA_LANC_FREQUENCIA(?)}" and binds p_sessao_id. It executes, wraps any SQLException in TechneApplicationException, and closes the statement in a finally block. Its Params is just a bean holding p_sessao_id. Bloqueia_prova does the same thing against BLOQUEIA_PROVA, so the only real difference is the procedure name. I will move the body in Bloqueia_prova into a package-private executar(rep, pars, nome) that builds the call string from nome. Bloqueia_prova.execute then passes "BLOQUEIA_PROVA", and Bloqueia_lanc_frequencia.execute passes "BLOQUEIA_LANC_FREQUENCIA".

For the parameter type, I make Bloqueia_lanc_frequencia.Params extend Bloqueia_prova.Params. It can then go straight into executar, and existing callers that use getP_sessao_id or setP_sessao_id still compile. Because it is a subclass, a frequency Params can now also be passed to Bloqueia_prova.execute. I accept that. A shared base class would be cleaner, but it means more churn for one field. The name is concatenated into the call string; being package-private keeps executar inside the package, but it does not limit the name to the two fixed literals.

A test should check three things for each wrapper: the exact call string it prepares, that the session id is bound at index 1, and that a null rep or pars still fails validation. It should also check that a SQLException still surfaces as TechneApplicationException.